On the splash screen, the channel permission switch is fetched with a subscription call whose name is unclear and does not match how the rest of the HTTP layer subscribes. It should use the shared subscribe-with-error-callback style, so a failed request still resets the cached switch.

Today `getPermissionSwitch` subscribes through `.d0(...)`. On success it stores true under `key_permission_` plus the channel only when the response is exactly "1", and false otherwise. On failure it hands off to `resetPermissionSwitchCache`. `d0` is an unclear name, and the common API code probably expects callers to use `subscribe` with an `OnError` callback that receives an `ErrorInfo`, as the new menu config helper and the HTTP layer test do. I switch to `subscribe` and cast the method reference to `OnError`. The cast is probably needed because `subscribe` has more than one overload and a bare method reference would be ambiguous. `resetPermissionSwitchCache` must accept an `ErrorInfo`, so I need to check its signature.

The success logic stays as it is. A test should cover three cases:
- A "1" response stores true.
- A null or any other value stores false.
- A failure envelope or HTTP error status reaches `resetPermissionSwitchCache`.